The generated binding for the recycler-view loading layout reaches straight into the view stub proxies' internal fields, `e` and `b`, to set the containing binding and to read back an inflated stub's binding. It should go through the proxies' public API instead, so the binding keeps compiling and behaving correctly whenever those internals are renamed or hidden.

Right now the constructor sets `emptyView.e` and `errorView.e` to `this` so that each stub knows its containing binding. In `executeBindings`, it reads `emptyView.b` and `errorView.b` to find the binding of a stub that has already been inflated, and calls `executeBindingsOn` on it when it is not null. The one-letter names are unclear and tie this class to the proxy's private layout. The proxy already offers `setContainingBinding` and `getBinding`, and those express the same intent without the coupling. Calling them should change no behaviour: uninflated stubs still give null and are skipped, and the ordering where the root tag is cleared before `setRootTag` stays as it is.

I also need to check that the other generated bindings that use stubs get the same treatment. A test should inflate each stub, check that its binding runs on `executeBindings`, and check that an uninflated stub is skipped without error.